Scrolling to the bottom of the store's "more apps" list while offline, or after a later page fails to load, makes that page be skipped for good. The next scroll asks for the page after it, so apps go missing. Each page should load once connectivity or the request recovers.

Today, when the adapter position of the layout manager's first child plus the child count reaches the item count, the listener advances the fragment's page by pageSize and calls the load. Offline, loadApps requests nothing, but the page has already moved on. isLoading is set only when the Loading result arrives, so nothing else holds the page back. A failed request does something similar: the observer's Error branch clears isLoading and leaves page where it was advanced to. I'll add a network-availability check, using ViewUtils.isNetworkAvailable on the fragment's activity, to the end-of-list condition so the page isn't advanced offline. I'm not simply rolling back inside loadApps because the skip-when-offline decision probably lives there and it has no error signal.

The online failure case also needs the page stepped back, in the observer. On Result.Error it should subtract pageSize when page is above 0. The first page stays at 0, so the value never goes negative. Tests should pin down three things. Reaching the end offline leaves page unchanged. An error at page 20 (pageSize 20) returns page to 0, so the next scroll requests 20 again. An error at page 0 leaves it at 0.